The Robolectric registration flow tests only exercise picking an image from the gallery. The file picker dialog also offers a camera option, and nothing covers it. A regression in the camera path, such as the captured photo's location not being read back or not uploaded, would go unnoticed. The shared upload helper used by the register tests should be able to drive either source. At least one registration test, for example the club image in the new register test, should go through the camera path end to end and still end up with an uploaded file name.

Right now `RegisterFlow.upload` grants the camera and storage permissions, taps the given view, clicks `file_picker_gallery` in the latest dialog and invents a content URI under media/external/images/media with a counter. It registers a PNG input stream for that URI and answers the started activity with RESULT_OK and an Intent carrying the URI. Then it waits for the server to record a new upload and the dialog to close, and returns the single new name. The camera branch is never touched.

A camera capture works differently. The app probably chooses the output URI itself before launching the camera, and it seems to keep that in `IntentHelper.imageUri`. The result then comes back with no data. So I'll add a `camera` parameter that defaults to false, which leaves existing callers unchanged. When it is true, the helper clicks `file_picker_camera`, reads `IntentHelper.imageUri!!` after the click, registers the PNG stream on that URI and passes a null Intent to `receiveResult`. Replying with a data URI would not prove that the app reads its own stored URI. I'll also add a "picked" prefix to the gallery URIs, which probably keeps them from colliding with anything else registered under the same media path.

The URI has to be read after the dialog click, because it is only set once the camera intent is built. If it is still null, the `!!` fails loudly, and that is what I want from a test. In `RegisterActNewTest` the club image upload will switch to `camera = true`. It keeps its checks that `clubImage` becomes visible and `selectImg` goes to GONE, which pins down that the camera result is uploaded and shown.